The gallery screens resolve some layouts and view ids through the ads library's R class instead of the app's own. These include the gallery activity's content view, its spinner row layout, the spinner adapter's text view id, and the grid adapters' imports. These lookups should all resolve against the app's own resources, so the gallery no longer depends on the ads SDK's generated resource class.

In GalleryActivityNew, setContentView uses com.facebook.ads.R.layout.notification_template_big_media_custom. gallarySelectionSpinner passes com.facebook.ads.R.layout.select_dialog_item_material to Gallery_spinner_adapterNew, while the rest of the file already uses the plain R. The spinner adapter even has a comment flagging that its image id comes from the ads library's R. Several adapters import com.facebook.ads.R and then fully qualify com.video.pplayer.R for most references. This probably compiles only because library R classes re-export merged resources. It is fragile: if the ads dependency changes or is removed, these references break.

I'll switch these to the app's R. In the adapters, that means replacing the import with com.video.pplayer.R and dropping the now-redundant qualifiers. I also drop the comment about the ads-R id. I still need to check that the app's R class actually has each referenced name and that this file's existing R import points at the app package. The main thing to test is that the gallery opens, the spinner inflates, and grid items render as before.